The binding class for the home cloud exchange item has an unclear numbered name, GoodsItemBinding5, that says nothing about which layout it binds. Maintainers want it named after the cloud exchange item it serves, with the layout mapping still working, so the code is easier to read and search.

In DataBinderMapperImpl, the LAYOUT_CODE_30 case checks that the tag is "layout/home_item_cloud_exchange_0" and constructs GoodsItemBinding5 with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends CloudExchangeItemBinding and binds one cloud goods row: image, price, profit text and a click command. The "5" suffix tells a reader nothing. I am renaming the class to CloudExchangeItemBindingImpl so its name pairs with its abstract parent.

Renaming the class file alone would break this mapper. Here I only need to update the import and the constructor call in the LAYOUT_CODE_30 case. The tag check and the error message stay exactly as they are, so behavior does not change. I still need to search the project for any other references to GoodsItemBinding5 and update them. A test should check that the mapper returns a CloudExchangeItemBinding for the home_item_cloud_exchange_0 tag and still throws for a wrong tag.